The account screen no longer compiles against the shared classes it uses. The presenter, the settings adapter's click listener, the settings item model, the application singleton and the base activity's action-bar setup now expose their members differently. Some former properties are now functions and some former getters are now properties. Nullability has also changed. The screen should build again and behave exactly as before: same background choice, logo header, subscription row handling, profile display and settings-row navigation, including logging out from the login row. Until it builds, nothing in the app can ship.

Right now MyAccountActivity reads the presenter in a mix of styles. It calls `setupActionBar(toolbar)` with a toolbar found through `findViewById`, which may be null. It reads `presenter?.isBackgroundImage` as a property. It calls `getBackgroundColor()`, `getAppSettings()`, `getSelectedProfile()` and `isUserLoggedIn()` as functions, uses `App.instance`, and overrides `onSettingsItemClicked` with a non-null `SettingsItem`, reading `settingsItem.activity`. Every one of these now clashes with what the other classes declare. The sibling screens (EditProfileActivity, DeviceListActivity, RegisterActivity) hit the same mismatches, so this is one coordinated adjustment of call sites, not a local bug.

The cause is that the members on the other side changed shape. `isBackgroundImage` is now a function. `backgroundColor`, `appSettings`, `selectedProfile` and `isUserLoggedIn` are now properties. `getActivity()` on the settings item and `App.getInstance()` are now explicit calls. The listener interface now passes a nullable item. `setupActionBar` probably no longer accepts a null toolbar, since the sibling activities switch to calling it only when the toolbar exists. I only need to align this file's syntax with those declarations and keep every condition as it is.

I could wrap the null cases with `!!` or push defaults back into the shared classes, but neither fits. Forcing the toolbar with `!!` would crash on a layout without that id, where the current code at least attempts the call. Changing the shared signatures back would undo changes the other screens already rely on. So I guard with `toolbar?.let { setupActionBar(it) }`, which skips setup when the view is missing. In the click handler I use `settingsItem ?: return` so a null item does nothing, the same pattern EditProfileActivity uses.

The edge cases are small but real. If the toolbar lookup returns null, action-bar setup is now skipped rather than handed a null. A null settings item is now ignored rather than being impossible by type. The `== true` comparisons on `isBackgroundImage()` and `isUserLoggedIn` must stay, so a null presenter still means "no background image" and "not logged in". In that case the colour branch and the open-activity branch still run as today. The `backgroundColor?.let` guard also keeps the current behaviour of leaving the view untouched when no colour is available. The manage-subscription lookup keeps its case-insensitive `equals(…, true)` match. Only the way the application context is reached changes.

I also need to check the rest of this file and the other presenter consumers for the same old accessor forms. For example, `getAccount()` and `getBackground()` stay as calls here, and I should confirm those are still functions on the presenter. Any other implementers of the settings click listener also need the nullable parameter.

For tests, the first check is that the build compiles. Beyond that, it is worth pinning down that a login or OAuth row triggers `logout` only when the user is logged in and otherwise opens its activity. The subscription row should disappear only when a title matches and subscriptions are unavailable. The background should pick the vertical or horizontal image by tablet flag, or fall back to the colour. A null click item should start nothing.